In the filter-selection code that finds a filter item by its GUID, the found position is held in a single-letter variable, and a comment refers to it as "index i". This makes the block hard to scan. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

The block streams mFilterItemList, keeps the first item whose getFilterItemInfo().getGuid() equals filterId, and takes its position with indexOf. That position is logged. mUseRealPosition is set to true and mCurrentPosition is set to the position. The position is also passed to mAdapter.setSelectedIndexAndUpdateFilter. The position is called i, and the comment about the scroll-idle category sync says "index i", which ties the explanation to a throwaway name. I am renaming it to index and rewording the comment to say "this index" so it stays accurate whatever the variable is called.

This is only a rename inside the lambda. The order of operations, the log text ("mFilterItemList.indexOf(item) = "), and the values given to mCurrentPosition and the adapter all stay the same. Nothing outside this block refers to the local name, so no other edits are needed. I don't need a new test. Any existing test that selects a filter by GUID and checks the adapter's selected index should still pass unchanged.